Composable content classes such as MultiSectionContent implement the opaque two-argument interface D2.e_2 through a method named h. Callers and Kotlin interop expect a standard two-argument function. These classes should present as ordinary Kotlin two-argument functions so they can be passed anywhere a Function2 is accepted, with unchanged rendering behaviour.

MultiSectionContent holds a kind plus first, second and third. In h it casts the composer to p_2 and the changed value to Integer, then switches on kind to choose a render call. Nothing about that logic needs to change. The problem is the contract. D2.e_2 with its method h is an unclear local interface that duplicates what kotlin.jvm.functions.Function2 already expresses. Content lambdas, pointerInput blocks and OkioStorage's pathProducer all need to share one function type.

I will switch the implemented interface to Function2<Object, Object, Object> and rename h to invoke, leaving the body as it is. Keeping e_2 and adding an adapter would leave two parallel types, so replacing it across every implementor is cleaner. PinStatusContent, LabeledRowContent, InfoContent, ListsContent, PinSectionContent, ComposableCall, TrackTypeBinding and IconPaintAction get the same treatment, and the D2.e_2 field and parameter types in OkioStorage and PointerInputModifiers change with them. Any remaining callers of h still need a look. A test should invoke MultiSectionContent through Function2.invoke for each kind and confirm that the same render path runs and a mismatched type still raises ClassCastException.